The composer is being moved to a single type name across the UI code, and the shared action lambda has not caught up. Its branches still treat the incoming composer argument as the old `UiComposer` type. The screens, animation helpers, state utilities and playback session now take the renamed composer, so these lambdas no longer line up with what they call or with what they are handed. Every branch of the action lambda should accept and forward the same composer type as the rest of the code. Its rendering and skip behaviour should stay exactly as it is today.

`ActionLambda` is a `SuspendFunction2` that captures up to four values in `first` through `fourth`. Each of its branches casts those values to what that case needs, then casts `obj` to `UiComposer` and uses it. Some branches forward it straight into a composable: `MenuItemRows.show`, `DrinkList.show`, `PagerLayout.show` or `DrinkPanels.buildIngredientSections`, each with a fixed key from `CompositionKeys.keyOf`. The others read `obj2` as an int of changed flags and call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Only when that returns true do they go on to compare captured state with `changed`/`changedInstance` or compute validity from `MutableCell` values.

The problem is purely the type name. Across the project the composer parameter is moving from `UiComposer` to `Composer`. `PlaybackSession.onCompose` and `onRender`, `PageScreens.TallyPage` and `TimerPage`, `AnimationUtils.animateDp`, `animateFloat` and `animateValue`, and the `ComposeStateUtilsKt` helpers all take `Composer` now. So do lambdas like `OptionalContentHost`, `SectionListItem` and `ScreenContentWrapper`. This file still declares its local as `UiComposer`, so either the downstream `show` calls stop type-checking, or the old type no longer exists at all. If some bridging type kept it compiling, the cast of `obj` could fail at runtime, because callers will be passing a `Composer`.

I'll change the declared type and the cast target in each branch to `Composer` and keep the local name `composer`. The rest of every branch stays as it is. An alternative would be to keep `UiComposer` as a subtype or wrapper of `Composer` and leave this file alone. That keeps two names for one concept alive, and it makes every lambda depend on whatever object the runtime hands in actually being the narrower type. Since the other composable lambdas already use `Composer` directly, matching them is the consistent choice.

Edge cases here are mostly about what must not move. The `obj2` handling stays identical: it is still unboxed with `((Integer) obj2).intValue()`, and the same two expressions are passed to `shouldExecute`. The key arguments (`keyOf(1)`, `keyOf(513)`, `keyOf(3073)`, `keyOf(9)`) keep their values, and so does the order in which captured fields are cast. The branches that never read `obj2` should keep ignoring it. There are probably more branches in this switch than the ones I'm editing, and each needs checking so none still casts to the old type.

Beyond this file, every remaining reference to `UiComposer` needs the same treatment: method signatures, local casts and imports. Otherwise the build breaks or a stale cast fails at runtime. I'll search the project for the old name once the other files are updated. I also need to confirm that `Composer` exposes `shouldExecute`, `changed`, `changedInstance` and the group and remember calls these branches rely on. The other renamed files already call `startRestartGroup`, `changed` and `rememberedValue` on it, which is encouraging, but `shouldExecute` and `changedInstance` still need a look.

A test should invoke each variant of `ActionLambda` with a `Composer` instance and a flags integer. It should assert that no cast fails and that the downstream composable receives that same composer along with the expected key. For the flag-checking branches, it should pin that `shouldExecute` gets the same arguments as before for a few representative flag values. That includes a value where `(intValue & 3) == 2`, so the skip path is covered as well as the execute path.